The ranking window opened from the endless-mode button shows wrong numbers. The top-five list comes out with the smallest score at the top instead of the highest. The "you beat X%" figure is also badly off: it comes out in coarse steps, and a rank of 1200 would crash it with a division by zero. The ranking should read from the highest score down. The percentage should be the share of the 1200 ranks that sit behind the player. Both should hold every time the window is reopened, because players judge their standing by these numbers.

In PaiHangWnd.update the percentage is computed as 100/(1200/(1200-mCurrRk)). With integer division at each step this collapses badly. Rank 300 gives 1200/900 = 1 and then 100, while rank 700 gives 2 and then 50. Rank 1200 divides by zero. What the figure should mean is the share of the 1200 ranks behind the player, so I want 100*(1200-mCurrRk)/1200. Rank 900 then gives 25. Multiplying before dividing keeps the precision and never divides by zero. InFiveRanking sorts b with Arrays.sort, which sorts ascending, and then assigns b[i] to row i+1. That puts the lowest score in row 1. Rather than writing a descending comparator for an int array, I read the sorted array from the end, b[b.length-1-i], so row 1 gets the highest value. I also update the doc comment to say this.

The test in EndlessTest has to check what the player actually sees, not just the fields. The score rows and mBfbNum are groups of digit images, and each image is named after its digit, like l7.png. I add a small helper that walks a group's children, reads each texture's file name, drops the leading letter and parses the remaining digits into the number on screen. The test then checks that each row's mRankingScore is at least the next row's. It also checks that mBfbNum equals 100*(1200-mCurrRk)/1200, reading mCurrRk from the window.

mCurrRk probably changes from one opening to the next, so one check could pass by luck. I open the window four times, closing it through btnClose before each reopening, and assert both properties on each pass. After the loop the rest of the endless flow goes on as before, starting from IntoDekaronBtn.